The lazy initializer classes behind several fragments and bottom sheets are hard to read. Each switch branch first assigns the owner's Companion object to a local variable that nothing uses. ViewModel lookups carry casts that add nothing, and constructor parameters have meaningless names like "i". I want these classes tidied so they read like hand-written code, with no change in what any branch returns.

In PasswordProtectedInitializer, invoke switches on mode. Every case first assigns PasswordProtectedFragment.Companion to a local that is never read. Case 1 wraps the ViewModelProvider get call in a cast to PasswordProtectedViewModel. Because invoke returns Object and get is given PasswordProtectedViewModel.class, the cast changes neither the type nor the behaviour. The constructor parameter is named i, although it only sets mode. Sibling initializers such as ItemSelectionFragmentFactory, OfseFragmentFactory, DeleteAccountInitializer, AgeConsentLazyProvider, RiderRatingArgsProvider and AlternateContactInitializer have the same noise, so I'll clean them all up in one pass.

I'll delete the unused Companion locals and drop the redundant casts. I'll also rename the constructor parameters to match their fields, and remove the leftover "// kotlin.jvm.functions.Function0" remarks next to @Override. Reading Companion probably has no side effect worth keeping, though I should confirm nothing relies on it forcing class initialization. I'm keeping the explanatory comments about the fragment-scoped provider reusing the stored view model. A test should pin down that each mode still returns the same object type. Mode 1 should still return the same PasswordProtectedViewModel instance across repeated calls on the same fragment. Modes 0 and default should still produce new inner PrintBottomSheetFragmentInteractionProvider and PasswordProtectedActionManager instances.